Many screens look up their views with explicit casts on each findViewById call. The IDE and lint flag these casts as redundant, and they add noise across the activities and fragments. The lookups should read without the needless casts while each screen behaves exactly as before.

In onInitView, SelectorDriverSchedulingActivity casts three lookups to ListView, LinearLayout or TextView before assigning them to mListView, searchView or mName. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. Dropping them keeps the same runtime behaviour: if a layout id ever points at the wrong widget type, the implicit cast at the assignment still fails the same way. Only assignments and declarations lose their casts, so the target type is always there for inference. The ClearEditText lookup keeps its fully qualified cast for now; whether it can go too still needs a look.

The same cleanup applies to the sibling vehicle selector, both approval fragments (including the lookups on the inflated custom item view) and NewTaskFragment, so the style stays consistent. The fragments probably call a helper on their base class. I need to confirm that this helper is generic; if it returns a plain View, removing the casts will not compile. No logic changes, so a clean build is the main check. A quick pass through these screens should confirm the views still bind.